The login screen's controls need to be looked up from its layout in one place before the page is set up. That covers the back button, find-password link, username and password fields, login and register buttons, remember checkbox, and QQ and Sina login areas. Without this, setting up listeners or restoring remembered credentials fails.

LoginActivity declares fields for each control and has a views() method that does page initialization. Before that setup, every field has to point at a real widget in the layout, so I want one method that does all the findViewById lookups and nothing else. AboutActivity does its single lookup inline in onCreate, but the login page has nine controls. Keeping the lookups apart from the listener and default-value setup in views() keeps both readable. The method has to run after setContentView and before views(). I still need to check that onCreate calls it in that order.

The casts must match the layout exactly. The field login_login_Image is cast to Button and bound to R.id.login_login_Button, which is an unclear name but the right type. The QQ and Sina entries are LinearLayouts, not buttons. A test should launch the activity and check that every field is non-null and that no ClassCastException is thrown.